The start test for MainActivity launches the activity but never shuts it down afterwards. The activity stays alive after the test ends, which can leak into later tests or leave resources held. The test should close the launched activity once its assertions are done.

Right now the test writes a French language setting into the "app_settings" preferences. It launches MainActivity through ActivityScenario.launch and grabs the instance in onActivity. Then it checks that the activity's settings match the injected provider and that the view model and its usage stats checker context use "fr". The scenario returned by launch is thrown away. Because of that the activity is never moved to destroyed, and its lifecycle, and possibly the view model, outlive the test.

I'll keep the scenario in a local value and call close() after the last assertion. onActivity returns the scenario itself, so chaining it stays as it is. A use block would also close the scenario if an assertion fails, and that is probably cleaner. But closing at the end is the smallest change and still makes the passing run clean up. The assertions themselves don't change.